On the home screen, tapping "Rate" always opens a market link. On a device with no app store installed, nothing can handle that link, so the tap fails instead of taking the user anywhere. When no store app is available, the button should open the app's Play Store web page in a browser, as the rate dialog already does. Users without a store can then still rate the app.

Today the ll_rate click handler in Home builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with nothing around it. If no activity resolves, that throws ActivityNotFoundException. I'll catch that exception and then start a second ACTION_VIEW intent for the https Play Store details URL. The comment says the rate dialog falls back to the web page in the same way, so the two paths will match. I prefer catching the exception to checking resolveActivity first, because it still works under package visibility rules. The "more apps" market link has the same risk, but this task only covers rate.

In HomeTest, the existing assertions still check that the first click sends the market URL while activity checking is off. I'll then register a ResolveInfo only for the https store page and turn on checkActivities(true) on the Robolectric application. With that on, the market intent is unresolvable and the fallback fires. The test should assert that the next started activity's data string is exactly the store page URL. It then switches checkActivities back off so the later ll_more and ll_privacy clicks run as before. The test needs imports for ActivityInfo, ResolveInfo and Uri.